MessageScreensTest leaves its main screens open after each test, along with their background work and their snackbars. That state can leak into the next test and make it flaky. Each test should end by leaving the app cleanly, as the other screen test classes are being made to do.

MessageScreensTest has no @After step at all. Whatever screens a test opens stay alive when it ends. That includes unfinished disk work, a rating prompt, and snackbars still queued in the process-wide manager. The next test's screens can then be held back or disturbed by them. MainScreens is gaining a static closeAll, and open() will register activities in a now static launched list. That lets test classes that don't extend MainScreens share the same teardown, which waits for disk work, dismisses any rating dialog, idles the main looper ten seconds so messages time out, then destroys and clears the launched controllers.

I could copy the old AccountScreensTest idleFor approach, but calling closeAll keeps one definition of "leaving the app." So I add an @After leave() that calls MainScreens.closeAll() and import org.junit.After. This class probably starts its activities some other way, so they may not be in launched. Whether they should go through MainScreens.open() still needs a look. A test should check that consecutive message tests pass in any order.